Callers of `JsonUtils.getBeanFromJson` in the password-retrieval screen still cast its result by hand to the bean class they already pass in, such as `SmsCodeBean` or `BaseBean`. The casts are noise and invite mismatches. Call sites should read cleanly, with no change in behaviour.

Right now both success callbacks in `RetrievePassword` parse the response with `JsonUtils.getBeanFromJson(json, X.class)` and then cast the result to `X`. The class argument already names the type, so the cast repeats that information. That only makes sense if `getBeanFromJson` returns a type tied to its `Class` parameter. I still need to check its signature, because if it returns `Object` the code won't compile without the casts. I'm dropping the casts rather than adding a typed wrapper per bean, since a wrapper would just add another layer over a method that can already carry the type.

Behaviour stays the same. A rescode of 0 still starts `mCountDownTime` in the SMS path. In the reset path it still shows "修改成功" and calls `finish()`. The same cleanup applies to `SelectTimeActivity`, `SettingPosswordActivity` and both calls in `SignPresenter`, and a project-wide search should catch any remaining casts. A test should confirm that each parsed bean keeps its concrete type and that the existing rescode branches behave as before.